In the profile share dialog, tapping "Share to Snapchat" does nothing, even when the dialog is opened from the main screen. Users can't share their profile link to Snapchat from there. Tapping that row should start the Snapchat share whenever the dialog belongs to MainActivity.

ShareDialog's onClick for tableRowShareToSnap checks whether getContext() is a MainActivity and only then calls shareToSnapchat(). A Dialog does not return the context it was built with. It returns a ContextThemeWrapper around it, so that instanceof check is probably always false and the tap is silently dropped. The fix is to unwrap one layer by casting getContext() to ContextWrapper and testing its getBaseContext() for MainActivity. The cast holds because a dialog's context is that theme wrapper. A dialog built with any other context still does nothing, as before, and the comment should say the activity is kept wrapped.

The Profile row handler has the opposite problem. It unwraps v.getContext() before its MainActivity check. I'll change it to use v.getContext() directly so the dialog actually opens. A Robolectric test should open the profile share dialog, tap the Snapchat row, and check for an ACTION_SEND intent to the Snapchat package with the profile's link.